Image loading calls across the app are spread over several differently named ImageLoader helpers (load, loadThumbImage, loadHeadImage, a loadImage that takes a radius). The video list adapter still uses the old load method. It should use the single consolidated loading call, so that image loading behaves the same everywhere.

In VideoListAdapter, two places call ImageLoader.load. One sets the player's thumbImageView from bean.getThumb() before the scale type is set to FIT_XY. The other fills the ad row's iv_gd image. The ImageLoader utility is being reduced to a plain Glide-backed loadImage that takes a String URL or a resource id, plus loadRoundImage for the rounded case. Once that happens, the old load name will no longer compile here. Both call sites pass a String thumb URL, so they map onto the String overload of loadImage.

I keep the arguments and the surrounding code as they are, including the FIT_XY scale type that is applied after the load. loadRoundImage is the wrong choice because neither view asked for rounding. The same rename touches NoticesAdapter, GuideActivity, CommentListAdapter, RecommendsListAdapter and PointCenterActivity. Any other callers of the old names still need a check. A test should confirm that the thumbnails and ad images still appear in the list, and that recycled rows show the right image.